The document row binding reads `MediaFileInfo` fields correctly, but its local variable names and comments say size, date and title, not the fields it reads: sizeText, dateText and fileName. Anyone reading or debugging the binding is misled about what each text view shows. The names should match the real fields so the code reads truthfully. Nothing on screen should change. The same cleanup applies to the app and app-record row bindings.

Today `executeBindings` declares documentSize, documentDate and documentTitle. The comments say it reads document.size, document.date and document.title. The reads actually come from document.sizeText, document.dateText and document.fileName. Those values go to sizeView, dateView and titleView, and documentIconRes goes to loadImage. The wiring is correct; only the names and comments are wrong. So I will rename the locals to documentSizeText, documentDateText and documentFileName and rewrite the comments to name the fields they read. Every view keeps the same source. I am not changing which view gets which field, because the current mapping is right. The null-document path stays as it is: the strings stay null and the icon stays 0, and the existing comment about that zero reaching loadImage still holds.

The app binding and the app-record binding have the same problem and get the same treatment. In the app-record binding, for example, infoPreviewPath actually holds versionName. I will check that no other code depends on the old local names. That is unlikely, since they are method locals. A test should pin the behaviour: bind a `MediaFileInfo` and assert that sizeView shows sizeText, dateView shows dateText and titleView shows fileName. Binding a null document should leave all three text views empty.